The suspend block that starts two SyncTask children over a shared source and sink carries an unused coroutine start mode and dead imports. The class should read cleanly and compile without unused declarations, so the actual child-launch logic is easier to follow and maintain.

In the branch of SuspendBlockRunner that launches the two SyncTask children (variants 1 and 2) on the same scope, the body pulls the scope from receiver, the DataSource from first and the DataSink from second. It also assigns a local `start` to CoroutineStart.DEFAULT. That local probably no longer feeds into how the children are launched, so it is dead weight. Function2 is probably also unreferenced in this file now. Both leave unused imports and a misleading hint that a start mode is configured here.

I drop the local and the CoroutineStart and Function2 imports, and leave the scope, source and sink handling as it is. Before removing them I still need to check that no other branch selected by `kind` uses either type. A compile of the class is the main check. A test should confirm that both SyncTask variants still start on the shared scope with the same source and sink.